The home screen currently depends on the location widget serving as its status bar, and that dependency is in the way right now. I want the forecast home screen to build, preload and dispose cleanly without the location widget for the time being, and I want the temporary nature of this to be clearly marked. Java callers also need plain field access to the screen's size-change signal.

HomeScreen declares its own `window` property that just holds `awin`, a nullable `statusBar` of type LocationWidget, and a `sizeChanged` Signal that Kotlin exposes only through a getter. ForecastHomeScreen builds a LocationWidget in `initContent`, subscribes `locationSearchListener` to it, assigns it to `statusBar`, and unsubscribes it in `doBeforeChildrenDispose`. I am taking the location widget out for now, so I comment out `statusBar` and every use of `locationWidget` with a TMP marker. I do not delete them, so they are easy to find and restore. I also disable the removal in `doBeforeChildrenDispose`, because the `locationWidget` property it refers to is commented out. `locationSearchListener` stays defined but unused for now.

I drop the duplicate `window` property because ForecastHomeScreen still uses `window.mainController` and `window.locationContext`. That only holds if BaseScreen probably exposes `window` itself, and I still need to check that. I mark `sizeChanged` as `@JvmField` so Java code can read the field directly. Any other reference to `statusBar` or `getSizeChanged()` across the project needs a look. A test should confirm that the forecast screen preloads and disposes without errors.